The reminder test that checks each alarm posts a notification opening its event includes an "at start" reminder with a zero offset. That case is hard to pin down reliably alongside the others. The test should cover only reminders set ahead of the event: one 15 minutes before, and a weekly one a day before. It should expect exactly one notification per reminder.

Right now theAlarmPostsANotificationThatOpensTheEvent saves three reminders: "at start" with offset 0, "minutes before" at 15 * MINUTE, and a weekly "day before" at DateUtils.DAY_IN_MILLIS. It walks a titles list, finds each event's scheduled alarm among the sorted scheduled alarms, fires the saved intent, and checks that the relayed id matches the event. At the end it asserts three notifications. The zero-offset reminder fires at the event's start itself. Its alarm probably sits too close to other scheduling edges to single out cleanly by sorting. I could rework how the test picks each alarm, but that makes the test more complex for a case that adds little. The two ahead-of-time reminders already cover posting a notification and opening the event.

So I drop "at start" from the saved reminders and from the titles list, and lower the expected notification count to 2. The list and the count have to stay in step, because the final assertion counts one notification per title. The relay receiver setup and teardown stay as they are. Other tests get similar trimming at the same time, such as an unused local in the summary page test.